In the operating-target comparison table, the customer-count and order-count rows are formatted with the same amount formatter as the money rows, and their change column uses the amount-style change formatter too. These are whole counts of people and orders, so they should read as plain integers with thousands grouping, and their change should read as a whole number. Separately, the per-item binding hook is named inconsistently across the binding adapters and share view holders, and it should have one name everywhere. Money rows and the table-usage-rate row should look the same as before.

Today `bindViewHolder` in `OperateTargetAdapter` builds a comparison table row by row. Each row has the current value, the previous value and the change. Every row goes through `NumberFormatter.formatAmountLimited` for the two values and `NumberFormatter.formatChangeValue` for the change. That suits the revenue and received-money rows. It is wrong for rows 2 and 3 (`comparativeIndexes[2]` and `[3]`), which read `getCustomerNum` and `getOrderNum`. Those are counts, and running them through an amount formatter probably makes them look like currency, possibly scaled or with decimals, which misleads the reader.

My fix touches only those two rows. I switch both values to `formatThousandsWithContext` and the change to `formatChangeLong`. I still pass in `context` and the previous value, because the change formatter takes the previous value as its third argument, just as `formatChangeValue` does. I considered adding a flag to `formatAmountLimited` so it could handle counts. I decided against it: amount formatting and count formatting are separate jobs, and mixing them in one call would make every money row harder to read. The table-usage-rate row and the money rows keep their current formatters. The `formatChangeLong` name suggests the count getters return long values, so I should confirm their return types, and check whether the getters can return null, before relying on that.

The second part is the rename. The binding base classes now call their per-item hook `bindItem`. `BaseBindingAdapter` subclasses used `bindViewHolder`, and `BaseViewHolder2` subclasses used `bindData`. So `OperateTargetAdapter`, `OrderAdapter` and the share view holders for header, report and footer must all override `bindItem`. `OperateShareAdapter` must call `bindItem` on the header and report holders. Its footer case still calls `ShareFootViewHolder.bindViewHolder(holder, position)`, which is a different two-argument method, so I need to check that it still exists and is what that case should call. I also need to search the project for any other subclass still overriding the old names. With `@Override` present, the compiler will flag any subclass the rename misses.

For tests, I want to pin down four things. A large customer count and order count should show with thousands grouping and no currency styling. The change column should show whole-number differences, both positive and negative, and the case where the previous value is zero. The money rows and the table-usage-rate row should render exactly as they did. Binding through the renamed hook should still fill every field for each adapter.